Code that builds image requests through the image loader's nested request type does not compile, because it names that type with a dollar-sign form that Java source does not resolve to a nested class. Every file that loads chat images or avatars needs to reference the type correctly so the project builds again.

Here, and in many other files, the request type is imported and used as `ImageLoader$HttpImageRequest`. If `HttpImageRequest` is a nested class of `ImageLoader`, javac looks for a top-level class literally named with the dollar sign, so both the import and the `new` expression fail. The fix is the dotted form, `ImageLoader.HttpImageRequest`, in the import and at the use site. Because `ImageLoader` is already imported, the qualified use would resolve without the nested import, which becomes redundant but harmless. I keep it to match the other files, and I avoid renaming or extracting the class because the fix is purely syntactic.

The constructor arguments (the url and `true`) and the `fetchBitmap` call stay the same, so runtime behaviour should not change. The same substitution has to happen in every file that refers to the request type, not only this one. Other dollar-named classes, such as `ChatItemFacade_MultiImageText$6`, are a separate matter. Whether they resolve still needs a look. The main check is that the module compiles. A focused test could also confirm that the request built for an image view carries the url and the cache flag it is given.